The 555 timer calculator tests leave two behaviours unchecked. The first is how the monostable/RA-RB calculation handles a frequency that is out of range. The second is how the astable duty-cycle calculation behaves when both resistors are in megaohms and the capacitor is in microfarads, so that the times come out in seconds. Both need coverage so regressions in input validation and unit scaling get caught.

The existing Calculator555Test computes RA and RB and checks the capacitor and resistor outputs, then goes straight to saving. It never sends a frequency the calculator should refuse. I want to type 20000 into monostable_frequency, click calculate_RA_RB, and expect the toast "Frequency range 0~10 Mhz". Then I type 1 and recalculate, so the later save step still works with a valid state rather than with the rejected input. I am not checking the exact boundary here, only that a clearly large value gets rejected.

The duty-cycle test already covers the kilo-ohm and ohm spinner choices. It never reaches the megaohm path combined with microfarads, where a wrong exponent would push the high time into the wrong magnitude or the wrong unit label. I am choosing spinner position 2 for both resistors and position 0 for the capacitor, with 1 in r2. The test should pin both the formatted high time, "High Time :6.90 s", and the resistor echo "Ra :1M\u03a9", which together confirm the unit prefix handling. I am probably assuming spinner position 2 maps to megaohms and position 0 to microfarads; I should confirm that against the spinner arrays before relying on it.